The audio player activity has a lot of clutter that makes it harder to read and maintain. It casts values to types they already have, and it wraps a comparison argument in extra parentheses. It stores values in single-use local variables that are returned or passed on immediately. It copies parameters into extra final locals only so an anonymous Runnable can use them. I want this noise removed so the code is easier to follow and review. Behaviour, saved preference keys and the strings shown to users must stay exactly the same.

The activity works, but many spots carry needless scaffolding. In onCreateOptionsMenu, menu is cast to Menu and the result of findItem is cast to MenuItem, though both already have those types. The final call into the superclass casts menu again. getString is cast to String in the "listening to" helper. The playlist adapter's getItem result is cast to AudioItem. The broadcast receiver has a doubled pair of parentheses around intentAction in the ERROR comparison. None of these do anything at compile time or at run time, so dropping them is a pure readability gain. For the adapter, I should check that PlaylistAdapter.getItem really returns AudioItem before removing the cast. It probably does, given how the result is used, but if it returned Object the cast would be required.

The second group is single-use locals. A new shuffle mode is built only to be passed to setPlaylistMode. currentTrackIndex exists only to be written with editor.putInt. prefsName is only handed to getSharedPreferences. isNewHtml is computed and returned, and getFromWeb and isAsset are computed and then tested once. The Boolean result in the background task is created and returned straight away. I'll inline each of these at its single use. Each one is read exactly once right after it is set, so evaluation order does not change. The SharedPreferences name, the "currentTrack" key and the message string IDs stay as they are. That matters because stored preferences must keep loading after an update.

showPermissionDialog keeps a builder, a second builder reference from the chained calls, and a separate dialog variable. The chained setters return the same builder, so I can call the chain on dialogBuilder, ignore the returned value, and then call create().show(). The message, both buttons (both still wired to the same listener) and the cancel listener stay unchanged.

showTrackInfo is the one place that needs care. It copies item and trackMetadata into final locals named item2 and metadata so the posted Runnable can capture them. I'd rather mark the parameters final and use them directly. To keep the Runnable body mostly untouched, I'll rename the second parameter from trackMetadata to metadata, the name the body already reads. Then item2 becomes item throughout. The early clearing of metadataTask and gettingTrackInfoItem, and the early-return check, happen before the post, so they keep the same order. Two other calls need to be compatible with the changed method: Audio486235InfoListener and the result listener probably call showTrackInfo by position. I need to confirm they still compile. Parameter names and final modifiers do not affect callers, so they should.

I'm deliberately not fixing the other oddities I notice. Examples are the nested shareMenuItem null check, the use of new Boolean instead of Boolean.valueOf, the empty TRACK_CHANGED branch, and the fact that isNewHtml is called in the Runnable while its result is ignored. Changing any of them could shift behaviour or go beyond a readability cleanup, so they stay for a separate change.

For verification, the code should compile without new warnings, and the existing behaviour should hold. The shuffle toggle should still flip between SEQUENTIAL and SHUFFLE and show the matching on or off message. Saving state should still write "currentTrack" from playlist.getCurrentIndex(). The track info dialog should still show the item title, with the stream title joined by the separator when metadata is present. The permission dialog should still route OK, Cancel and back-press to the right listeners.